The test helpers repeat the same "who is signed in right now" lookup in three places: the onboarding helper, the main-screen helper and the note uploader test. The copies do not behave the same. The uploader's copy waits until a user exists and never reports "nobody". Tests should have one shared way to read the current user that returns null when no one is signed in, so sign-in, logout and wipe checks all agree.

Today `Onboarding.currentUser()` and `MainScreen.currentUser()` both ask `Session.getCurrentUser` with a fresh `UserRepository` and store either the user or the string "none" in an `AtomicReference<Object>`. They wait through `AppHost.waitFor` and return the user, or null for "none". `NoteUploaderTest.currentUser()` stores straight into an `AtomicReference<UserDataModel>` and waits for non-null. If the callback delivers null, that version just waits and never says "no user". The login tests depend on the null answer, for example `assertNull` after a failed sign-in and the wipe wait in `LoginFragmentTest`.

I'll keep one copy, the sentinel-based one, as a static `currentUser()` on `AppHost`. `AppHost` is the shared rule that already owns `waitFor`, and every test package already imports it. The copies on `Onboarding`, `MainScreen` and `NoteUploaderTest` go away, along with the `Session`, `UserRepository`, `Application` and `UserDataModel` imports they alone used. `AppHost` gains the imports it now needs. Callers switch to `AppHost.currentUser()`: `LoginFragmentTest`, `SsoOnboardingFragmentTest`, `SettingsFragmentTest`, `SettingsRefreshTimerTest`, and `newDraft` and `storedDrafts` in the uploader test. The uploader callers always run with a signed-in user, so the null path should not hurt them. Other users of the old helpers still need a search. The existing tests already cover both the signed-in result and the null result.